When the coroutine calling requestWxToken is cancelled, the cancellation is caught and turned into a failed BaseResponse. The caller then keeps running as if the request had simply failed. Cancellation should propagate normally, while real request errors still come back as failed responses.

Right now requestWxToken wraps AppManager.apiService.getWxToken in a try and catches every Exception. It maps the exception by type to a failed BaseResponse. CancellationException is an Exception, so cancellation during the suspended call is caught too. It probably lands in the when's catch-all branch and comes back as an ordinary error response. Structured concurrency expects cancellation to unwind the coroutine, so swallowing it breaks scope cancellation. It can also let stale results reach UI code.

I'll rethrow CancellationException first thing in the catch block and leave the when mapping as it is. I could add a separate catch clause instead. The inline check matches the other request helpers that get the same fix, and the header comment needs a note about it. One edge case: a timeout that arrives as a CancellationException subtype will probably also be rethrown now instead of mapped. A test should cancel the caller while getWxToken is suspended and expect a CancellationException, not a response. It should also check that a JSONException still yields a failed response.